The shared app state and the session model use names that misstate what they hold. A field called "current countdown" holds the selected session, and a flag called "finished" is cleared when a session starts. These names invite wrong reads and wrong edits. Rename them to match their meaning, with no change in behaviour.

When a row is clicked, ActionHandler stores the session in AppState.currentCountdown. It does this before validation, and the session stays there even when a check fails. On success it sets session.finished to false, stamps startTime, clears the session preferences and opens ActCountdown. The comment says this marks the session as started, so "finished" reads backwards: the flag really records whether the session is still unstarted. I rename the two in this file to AppState.currentSession and session.isNew. The values written and the order of the steps stay exactly as they are.

This is a coordinated rename, so the field declarations in AppState and Session probably need to change with it. Every reader of these fields also needs updating, such as SessionsDialogClickListener, whose comment wrongly says AppSettings, and the test helpers that reset state. The tests should keep pinning the existing behaviour under the new names. AppState.currentSession should equal the clicked session. A session that fails validation should stay current but not be launched.